The three reminder adapters (sleeping, water, TweakyfAi) each have a `storeTexts` helper with the same body, but each names its SharedPreferences editor differently (`edit`, `sp`, `e`). This makes them harder to compare and maintain together. All three should use one clear name, with behaviour unchanged.

In `SleepingRemaindersAdapter`, `storeTexts` gets the default SharedPreferences editor for `activity`. It puts the reminder's title and message under the given keys and calls `apply()`. The local is named `edit`, which reads like the method it came from. The water adapter calls the same thing `sp`, which suggests a SharedPreferences instance rather than an editor. The TweakyfAi adapter uses a bare `e`. None of this is a bug, but three near-identical helpers with different names make a reader stop and check whether they really differ.

I'm renaming the local to `editor` in all three. That name says what the object is. A shared helper class could remove the duplication, but that would change structure for a naming issue, so I'm keeping the scope to a pure rename. The keys, the values written and the `apply()` call stay the same. No test is needed beyond confirming the adapters still compile and the reminders still store their texts.